Collections in the partition and arc entity classes are now typed, but the code still casts what it gets from them (interims, entity tables, removed rules, indexes, looked-up XmlEntity objects). The casts do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In the step-building loop of PartitionEntity, each interim is fetched from getInterims() and cast to PartitionInterim. Each entity table is fetched from interim.getEntityTables() and cast to PartitionEntityTable. Since the getters probably return generic lists of those types now, the casts are redundant. The same pattern appears in PartitionInterim's remove methods, in ArcEntity's entity-table handling, in getMetaTable(), and in XmlEntity.getObjectById. I drop each cast where the source type already gives the declared type. Before dropping any, I still need to confirm the return type of each getter.

The raw-typed Collections.sort((List) ...) call and the raw ArrayList initialisers I leave alone. Changing those would go past removing casts, and the in-place sort order that later callers depend on must not change. The index arithmetic for the reverse walk also stays as it is. Existing tests of step ordering, forward and reverse, should pass unchanged. That, plus a clean compile, is enough to pin this down.